The vote input controller no longer compiles against the current LiveData and chat input dialog APIs. It still calls an unclearly named `m(...)` setter and passes the old `defaultInput` and `consumer` arguments to `withInputArgs`. Please update it so it builds again, while keeping the current vote-creation behaviour exactly as it is today.

Today the controller writes `canVote`, `inputText` and `requestMakeVoteState` on `meetupRoomVoteViewModel` through an `m(...)` call. It is unclear what `m` is. It is probably an old extension or alias for setting a value. I am replacing it with `setValue(...)`, which is the plain way to set a value here, and leaving every condition untouched. `canVote` is still set to false only when `addOption()` returns false. `requestMakeVoteState` is still written only while it is already true. It is set to false once the title is non-empty and there are at least two options. The empty-input fallback to `defaultTitle` also stays the same.

The title dialog's `withInputArgs` signature has moved on, so `defaultInput` becomes `inputValue`. The result handler now goes in `anyCallback`, and `callback` is passed explicitly as null. I still need to check that `anyCallback` gets a String. The lambda relies on `it.isEmpty()`, so it must be a String or the code won't compile. I also need to confirm that calling `setValue` from these click handlers is fine. It should be, since they run on the main thread. A test should check that entering an empty title puts `defaultTitle` into `inputText`, and that `requestMakeVoteState` flips only under the existing condition.